The market and watchlist fragments extend a base fragment class called `d0` and cast their host activity to `y` when showing error toasts. These single-letter names say nothing about what the classes are, which makes the code hard to read and maintain. The base fragment and base activity classes should carry descriptive names across every screen that uses them, with no change in behaviour.

In TabOptionalFragment the class extends `d0<MarketPresenter>`. In `onAttentionError` and `onAddConcernError` it casts `getActivity()` to `y` and calls `b(msg.b(), 3)` to surface the error message. The same pattern runs through PageOrStopFragment, PlateTabFragment, PageRvMarket, PageUpDownDistribution, PageYesterdayFragment and probably further files. So the rename of `d0` to BaseFragment and `y` to BaseActivity in `com.jess.arms.base` has to be carried through every subclass and cast site at once, or the build breaks. PageRvMarket also holds a raw `d0` field, `currentFragment`, which needs the new type too.

I am keeping this a pure rename. The `b(String, int)` call on the activity and the `e_2` error type stay as they are here. Some sibling fragments also pick up renamed overrides, such as `setupFragmentComponent`, `initView`, `initData` and `setData`. Any such overrides in this fragment still need a look so they match whatever the base class now declares. There is nothing new to unit-test, since behaviour should not change. A clean compile of all fragments, plus a check that error toasts still appear when these callbacks fire, is the real check.